When the app launches, the foreground listeners fire onForeground as soon as the first activity starts. Anything that treats that callback as a return from the background, such as hot-start handling and its pop-up chain, then also runs on a cold launch. The app should report a foreground event only when an activity starts after the app has actually gone to the background.

Right now ForegroundMonitor counts started activities and calls onForeground on every listener whenever startedCount reaches 1. It calls onBackground when the count drops back to 0. The process's very first activity start also takes the count from 0 to 1, so it looks exactly like a return from the background. I want the first start to stay silent. Only a start that follows a real stop of the last activity should count. I add a wasInBackground flag. It is set to true when the count hits 0, just before the background listeners run. It is reset to false in the init path next to startedCount. The start callback then requires both startedCount == 1 and the flag. I could instead drop the first onForeground with a "first start seen" flag. Tying the condition to an actual background transition says what the listeners mean more directly. Once set, the flag stays true, which is fine because every later 0-to-1 start is a return from the background. The class comment needs rewording to match.

A test should start the app, check that one cold start and one check-in dialog appear, then stop and restart the activity. It should then see a start type of "hot" and still only one check-in dialog. The dialog task probably needs to dismiss its previous dialog when the queue moves on so that two never stack.